The AI program screen holds its view model through a short-named base type and reads its state as `c` and its one-time events as `e`. Our `ScreenViewModel` extends `ViewModel` directly, so view models like `ProgramViewModel` can't be passed to that screen. Every screen view model should be usable there, with `c` and `e` being the same state and event queue the rest of the app already uses.

Today `ScreenViewModel<S>` extends `androidx.lifecycle.ViewModel` and declares its own `c` (set to `_state` in the constructor) and `e` (initialised to `events`), next to many other aliases of the same flow and queue. The AI program screen expects the view model as the short-named base type `ho.c_2`. That type extends `ViewModel` and declares `c` and `e` as fields. Nothing links the two, so the screen can't receive our view models.

I'll make `ScreenViewModel` extend `ho.c_2<S>`, so it is still a `ViewModel` but also fits that type. Java fields are not overridden, they are hidden. If I kept `ScreenViewModel`'s own `c` and `e`, code that reads through `ho.c_2` would get the base's unassigned fields, which would be null. So I'll drop both declarations and assign the inherited ones in the constructor: `c = _state` and `e = events`. An interface won't work because the screen reads plain fields.

The inherited fields are non-final, so `e` moves from an initializer to the constructor. `events` is initialised by its own field initializer before the constructor body runs, so `e` is never null there. A test should check that, seen as `ho.c_2`, `c` is the same object as `_state` and `e` is the same object as `events`.